Several names in MvEditor describe something other than what the code does, which makes the MV render and export flow hard to follow. The thread started after effects load is named as if it exported, though exporting is a separate step. The 629 handler calls a method named as if it only checked for errors, though it actually starts the player. The handler getter is named after effects but returns the screen-recording holder's handler. The third array passed to the player and some one-letter locals are also unclear. I want names and comments that match the behaviour, with nothing else changing.

Today loadEffects stores resPaths and extraPaths in fields and loads the local preview. It then registers a listener on the player and calls startExportThread. That method spawns a plain Thread, which passes the first effect's e() together with both arrays into player.a. On a zero result it posts message 629 to a handler bound to the main looper. handleMessage routes 629 to checkPlayerError. That method calls player.n() and, if the result is zero, player.m(), reporting the first nonzero code through reportError. The real export lives elsewhere: it pauses with player.l(), reads MVInfoBean for width, height and fps, builds VEVideoEncodeSettings, sets exporting to true and calls player.a with the output path and an export listener.

The problem is only naming. startExportThread does not export; it renders, and the export step is a separate path with its own exporting flag. checkPlayerError does more than check: n() and m() are the calls that get the player running, and the method only reports errors along the way. So a name like prepareAndPlay fits better. getEffectHandler returns projectionHolder.getHandler(), and the test uses it to send ProjectionHolder.MSG_STOP to the recorder. That is a recording handler and has nothing to do with effects. extraPaths is passed alongside resPaths as a parallel array, probably the type of each resource, so resTypes says more. The locals e, build and i shadow nothing useful and read poorly, especially e next to the MVInfoBean fields.

I am choosing renames over restructuring. The code hints at other options, such as folding the error reporting into the render thread or splitting n() and m() into separate methods, but those would change threading and error order. This pass should be behaviour-neutral so it is easy to review. For the same reason I keep message 629, the main-looper binding, the order of n() then m(), the early return after the first failure, and the file-naming logic exactly as they are.

Comments have to move with the names, or they will point at methods that no longer exist. That covers the Javadoc on handler that names the method run on the main thread, and the field comment in loadEffects. It also covers the note before player.a(new d_2()) about registering before the thread starts, and the Chinese comment in handleMessage saying who sends 629. The Javadoc on checkPlayerError should say it prepares and plays, and also reports errors.

Other code may depend on the old names. getEffectHandler is public, and VideoShareTest calls it, so that call has to switch to getRecordHandler. Any other caller still needs a look. extraPaths is a public field, so I need to search for outside readers or writers before renaming it. The same goes for any code that calls startExportThread or checkPlayerError directly, though both are final and probably only used inside this class.

For testing, the existing VideoShareTest case is the one that matters. It starts ProjectionHolder under Robolectric and asserts that the recorder is recording. It then sends MSG_STOP through the renamed getter, idles the main looper, and checks that the service stopped itself with resultCode 0. That pins that the renamed getter still hands out the holder's handler. Beyond that, the project should compile with no reference to the old names, and any test around message 629 should still see n() and m() called in order.